When the shop prints tickets without payment, pressing pay on the scan-sale till creates the order straight away. That order, however, is saved with an empty ticket number. A sale ticketed this way should carry the same ticket number as any other sale, so it can be printed, looked up and reconciled later.

In ScanSaleCallback, the payment path reads "PosPrintTicketWithoutPay" fresh on every payment. When it is set, the callback calls genOrderWithoutPay on the ScanSalePresenter and passes activity.orderNo. The normal payment branch runs on other values. The callback also has its own local orderNo in scope, and that is most likely the number generated for this payment. The activity field is probably not filled in yet on this route, or is stale, so the order is built from an empty or null value and ends up without a ticketNo. The fix is to pass the local orderNo instead of activity.orderNo. Another option is to assign the field before the call, but that would change state other code may read, so passing the local value is the smaller change. I still need to check that the other branch already relies on the same local value.

A Robolectric test in Pos2JobsTest should cover this. It opens a NEW_RETAIL till with "PosOnlineSale" on, scans WATER and waits for one line. It then turns on "PosPrintTicketWithoutPay", presses next and clicks btn_settlement. If a tip dialog with dialog_button2 appears, the test accepts it, since one may or may not show. It then waits on the OrderDao and asserts exactly one saved order with a non-empty ticketNo. The assertion messages include the latest toast and the ticket number so a failure is easy to diagnose.